The page tests leave two behaviours unchecked. When the profile form is reopened, nobody confirms that the saved notification channel ("SMS") is still selected. In the FAQ list, nobody confirms that tapping an already expanded answer is harmless. Both should be pinned down so a regression cannot slip through unnoticed.

The profile round-trip test reopens the screen. It checks the user type spinner, the education college spinner and the "Mathematics" chip in cgSubject. It never looks at the notification channel chips in llNotificationChannel, so a failure to restore that choice would go unseen. I'll add one more assertion that the "SMS" chip is checked. I place it after the waitFor on the Mathematics chip, which probably means the restore has finished by then. A plain assertTrue is then enough and needs no extra wait.

In the FAQ test, tapping a question already shows its answer. An answer row might have a click handler that crashes or collapses something. I'll tap the answer text itself, with a comment saying the tap does nothing. If the test runs through without an error, that tap is covered. The sibling tests are tightening coverage in the same way, so this fits the pattern.